On the Today info screen, when one of the server requests fails, the progress dialog closes and nothing else happens. The user sees no data and gets no explanation. The screen should tell the user that the request failed and that they can try again.

In Info_Fragment_Activity_Today, both Volley request paths have an onErrorResponse that logs the VolleyError under "login_error" and dismisses pDialog. After that the user is left on a silent screen. The Cumulative fragment has the same gap, and I am giving it the same message, so the two tabs behave alike. The simplest fix that matches the rest of the app is a long Toast, "Request Failed, Please Try Again". The upload activities already report failures with a Toast, so this fits. A dialog with a retry button would mean rewiring the requests, and it isn't needed to tell the user what happened.

The Toast uses getActivity() as its context. If the fragment has been detached by the time the error arrives, that call can return null, and that case probably needs a look. I also need to check that the Toast import is present in this file. A test should force both requests to fail and check three things: the dialog closes, the message appears once per failure, and nothing changes on success.